In NewRadioFragment, some local variable names are misleading. The inflated root view in onCreateView is called "inflate", which reads like a verb. The raw JSON text in getLocalPlaylist is called "stringBuilder", though it is a plain String. I want clearer names so the code reads correctly. Behaviour must not change.

onCreateView inflates R.layout.fragment_home into a local called inflate. It binds ButterKnife to it, calls loadData, and returns it. In getLocalPlaylist, LocalJsonResolutionUtils.getJson returns a String that is stored in stringBuilder and then passed to new JSONArray. Neither name says what the value is. "inflate" looks like a method, and "stringBuilder" suggests a mutable StringBuilder, which invites wrong assumptions. I'm renaming them to view and json. Each is a plain local rename, used in two or three places inside one method, so no other code is affected.

I'm deliberately not touching the comment's concern that loadData runs on the main thread before the view is returned. Moving that work elsewhere would change behaviour and belongs in a separate change. I'm also leaving the call order alone, because loadData must still follow ButterKnife.bind. No new test is needed; the existing build and any playlist-loading checks should pass unchanged.